View lookups while binding inflated layouts go through several separate in-project helper classes called ViewFinder, each in a different package and with a slightly different method name (findChildViewById, find, findChildById). The same job is done in many different ways, which makes the binding code harder to read and maintain. Every binding site should use one standard AndroidX child-view lookup instead, with identical behaviour.

In SelectCategoryDialog the bind code inflates dialog_select_feedback_category and looks up ll_header, rv_feedback_categories and v_pull_tab in turn through support.ViewFinder.findChildViewById. Before each lookup it sets i10 to that ID, so the exception that follows a null can name the missing view. Only when all three are found does it build a WagonListBinding around the inflated LinearLayout. The other screens do the same thing through app.view, finders and views variants of ViewFinder. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, so I point every call there and drop the local imports.

This is a mechanical swap. The call signature is the same: a root view and an id, returning a view or null. The null checks, the casts, the i10 tracking and the binding construction all stay as they are. I still need to check that each project ViewFinder really searches child views the way ViewBindings does, and not a narrower scope. I also need to confirm the viewbinding dependency is on the classpath for every affected module. A test should show that inflating each dialog still binds correctly. It should also show that a layout missing a view still reports that view's ID.